The welcome-section send-money carousel no longer builds against the shared UI components and models. The image loader, dots indicator and home-page data classes now use different parameter names and accessors. This screen needs to use the current signatures so the home page compiles again, with the same titles, 50dp transparent non-rounded service icons and dot colours as before.

WelcomeSectionSendMoney reads each page's title as the `title` property on the order-list item's data. It passes `selectedColor`/`unselectedColor` to DotsIndicator. In SendMoneyCardLayout, the service icon goes to the image loader as `imageUrl`, `imageSize`, `isCircle` and `contentScale`, and the URL comes from `service?.itemIcon`. The shared components have been renamed. The image loader now takes `imageUrl`, `width`, `isRounded` and `imageContentScale`, and the dots indicator wants `unSelectedColor`. The data models expose `getTitle()` and `getItemIcon()` instead of the plain properties. So these call sites no longer compile. The same image-loader renames appear in the notification, cashback and bottom-sheet screens, which confirms this is a consistent API shift and not something local.

I'll map each argument one-to-one and keep every value the same: 50.dp, transparent background, not rounded, ContentScale.Fit, gray/lightGray. Layout and look should not change. One thing I still need to check is whether `width` alone gives a square icon the way `imageSize` did, or whether the height now needs its own argument. The null-safe chains and the `?: ""` fallback stay as they are. A screenshot test of the carousel should confirm the icon size, the title text and the dot colours are unchanged.